The chart tests repeat the same navigation and lookup code. LineChartTest and CloudChartTest each have private helpers that open a flow's statistics from the menu chooser, pick a chart type on the spinner, and find the chart container and its GraphicalView. DesktopActivityTest writes out the chooser steps inline several times. This duplication means any change to the menu position, the chooser, or the chart layout ids has to be made in several places. The wanted outcome is a single shared way for all these tests to open a flow's statistics screen and reach its chart, with each test's behaviour unchanged.

Right now LineChartTest has four private helpers besides legend(). open() calls chooseMenu(activity, 3), clicks item 2 of the latest ShadowAlertDialog and idles. chartType(int) sets the selection on the linechart_sp_charttype Spinner and idles. chart() casts the R.id.chart view to a LinearLayout, and graph() finds the GraphicalView inside it. CloudChartTest has the same set, except its open() clicks a different chooser row, since it opens flow 3. DesktopActivityTest repeats the chooseMenu, clickOnItem, idle sequence for rows 3 and 1, and again inside a loop over flows 2 and 3. The chooser sequence therefore appears in several slightly different copies.

I plan to move these helpers into TestApp as static methods that take the Activity, because TestApp already holds the shared test navigation such as chooseMenu, click, find, screen, tap and choosePopup. openStatistics(activity, flow) takes the chooser row as a parameter, which covers the line chart (2), the cloud chart (3), and the rows DesktopActivityTest uses, including row 1, which shows the "no statistics for this flow" toast. Passing the activity explicitly fits existing TestApp helpers such as chooseMenu, screen, click and tap, which take the activity or a view rather than holding state. One alternative is a shared abstract base test class for the two chart tests, but that would leave DesktopActivityTest out and would tie the tests to one inheritance chain. A static utility is simpler and matches what the code already does.

TestApp lives in com.ixronix, not in the app package. Its new methods will refer to com.ixronix.pm.R.id.linechart_sp_charttype and com.ixronix.pm.R.id.chart by their full names instead of importing R. TestApp also needs imports for LinearLayout, Spinner and ShadowAlertDialog. The idle() call after the click and after setSelection has to stay, because the chart is rebuilt asynchronously and the tests read it straight after.

In LineChartTest, setUp and the offline test will call openStatistics(activity, 2), and every chart(), graph() and chartType(n) call will pass activity. The static imports change to chart, chartType, graph and openStatistics. The imports for chooseMenu, find and ShadowAlertDialog become unused and should go. The legend() helper stays private, since it is specific to this screen. CloudChartTest gets the same treatment with flow 3. DesktopActivityTest gains the openStatistics import and drops its inline copies. Its first chooser step, where it holds a chooser reference and clicks item 2, I will probably leave as it is, because it may check the dialog itself. Whether its chooseMenu and ShadowAlertDialog imports are still needed will need a look afterward.

One thing I must watch is the offline test, which stops the server and calls launch() again. It reassigns the activity field, so the helpers need to receive the new activity. Passing it as an argument each time handles this naturally, whereas caching it in TestApp would not. The tap calls also depend on graph(activity) returning the view that is currently attached after a chart type change, and the lookup through chart(activity) each time preserves that.

No new test is needed, since this is a refactor of test code. The proof is that the existing assertions still pass unchanged: the line chart mode text and legend counts, the "城西"/"城东" region extras, the "2026-01" month, the cloud chart's "D02" department and "ysr"/"ysss" types, the "月收入统计" mode text, the toast text, and the flipper states in DesktopActivityTest.